The device class Isx3Device2 has methods that prepare a slot for a new reply, but their "clear" names do not say well what they do, and they likely fit poorly with the naming elsewhere. The methods should be renamed to say they return the data to its starting state. Behaviour must stay the same, and every caller, including the test panel, must keep working.

The test panel calls two methods on Isx3Device2 to wipe state before it sends a command. The first is clearMeasurementInfo, called on a slot after the slot-select command and before the sync register command; a wait with a timeout of 100 follows it. The second is clearRangeData, called on every selected slot before CommandFactory.setFilter, so the wait that follows, which has no timeout, sees only replies to the new setting. The problem is naming only. "Clear" reads as emptying a field, while the intent is to bring the slot back to its initial state, so "reset" fits better and probably matches the vocabulary used elsewhere in the device code.

I will rename both methods in Isx3Device2 itself and update every call site. The test panel is one, and other files probably call them too, so I need to search the project. I am not keeping deprecated aliases, because two names for the same operation would keep the confusion alive. Nothing about timing or ordering changes. The wiping still has to happen before the commands are sent, otherwise the untimed wait could pick up a stale reply. Beyond the build succeeding, a test should check that after the reset a device reports no range data and no measurement info until a fresh reply arrives.